The remote polling test is flaky. After a device is revoked, it checks that the stored token has been cleared as soon as the state reads "expired". Sometimes the token is still in the prefs at that point. The test should pass reliably without weakening what it checks.

Today the test calls server.revoke("dev-1") and waits until RemoteControl.stateFlow holds Unavailable with reason "expired". It then reads kimber_remote_prefs once and asserts that "token" is null. The app sets the expired state first and clears the prefs just after it, so a single read straight after the state flips can catch the token before it is removed. The fix is to make the token check part of the await condition, so the test polls until the state is expired and the token is gone. The "previous_token" assertion stays where it is. I get the prefs handle before the await so the lambda can use it.

The test helper also needs a change. attachedApp gets a fixed ANDROID_ID, because without one the hardware id is random and concurrent first reads can disagree. The test should pin down that both conditions hold eventually and that the previous token is kept.